The card-request helpers subscribe to their HTTP calls through an unclear method named `r(...)` instead of the ordinary reactive `subscribe(...)`. The same odd form appears in other callers too. Charge requests and the card-exception check should read as normal RxJava subscriptions. That way the code is understandable and stays consistent with the request interfaces now typed as `Flowable`.

In `cardRequest` and `checkCardException`, the result of `CardHttpRequest.getInstance()` is handed to an `HttpSubscriber` through a method called `r`. The name says nothing about what it does. `CardApi` is moving from the unclear `c_2` type to `io.reactivex.Flowable`, so the matching call on the returned stream is `subscribe`. Keeping `r` would leave these helpers tied to a type that no longer matches. I'm changing only the call name. The anonymous `HttpSubscriber` bodies stay as they are: `onSuccess` still forwards to `sendCardProcess`, and `someThingWrong` still calls `checkException.checkError`.

The other `.r(` call sites in the activities and other request helpers need the same rename so everything compiles against `Flowable`. `HttpSubscriber` probably needs to work as a Flowable subscriber, and I should confirm that. Whatever threading or scheduler setup the `CardHttpRequest` methods apply also needs a look, so that behaviour stays the same. A test should check that a successful charge response still reaches `sendCardProcess` and that errors still go to the error callback.